The navigation controller adapter takes its service registry typed as ServiceModule. That name now belongs to the navigation service's module as the environment wiring builds it, which is a different thing. The adapter should depend on a proper registry type so the two are not confused.

Right now NavigationControllerAdapter's constructor takes its last argument, registry, as a ServiceModule and imports that class from services. ServiceModule is being redefined as the ConfigProvider that EnvironmentWiring builds with new ServiceModule(requesterHandle, switchingSourceProvider, 0). It holds a service Wrapper, an application provider and a kind, and it is only passed through CronetProviderFactory's slots. Its get() throws AssertionError for every kind, so nothing could usefully act as a registry through it. Keeping the adapter on that type would tie it to an unrelated module.

I will retype the parameter and the import to ServiceRegistryHolder and leave the rest of the constructor alone. The registry field's declared type probably needs the same change. Every call site that builds the adapter also needs a look, so each one passes a registry holder and none passes the wired module. A test should build the adapter with a registry holder and check that the adapter keeps it.